The gender icon sometimes contradicts the artist's stored gender. Artists keep gender as a code (M, F or MF), but the icon lookup reads the text with its own rules, so a mixed group stored as "MF" shows the male icon. The icon should always follow the same gender reading that the artist itself uses.

Right now AMImages.getGender lowercases the text and runs its own substring checks: "그룹", "혼성", "group" or "mix" give group; "여", a leading "f" or "woman" give female; "남" or a leading "m" give male. ArtistEntity already turns gender text into a code through toGenderCode, and that code is what gets stored. The two rule sets disagree. The stored code "mf" contains neither "group" nor "mix", does not start with "f", but does start with "m", so it gets the male icon. Adding more cases to the icon rules would keep two copies drifting apart. I'd rather make toGenderCode public, document it, and have getGender switch on its result: MF gives group, F gives female, M gives male, and anything else returns null. toGenderCode runs the text through nz first, so null input probably yields an empty code and falls to null without a separate check.

A test should pin down that "MF" maps to the group image and "M" and "F" to their own images. Null and unknown text should give null. Texts such as "group", which the old rules accepted, now depend entirely on toGenderCode. I still need to check which of them it maps, because any it does not recognise lose their icon.